The collection fragment test's empty-result case can pass or fail by chance. It waits for the empty state to be visible, which probably holds before the server's answer arrives, so the checks can run too early. It should wait for a change that only the answer causes.

Today the empty-goods test builds `MineCollectActivity`, gets the `CollectShopFragment` view and waits until `ll_collect_empty_state` is VISIBLE. It then asserts that the empty state is VISIBLE, `ll_rv_collect` is GONE, and the last `COLLECTION_RELATED` request carried plan_id "12". If the empty state is already visible when the layout inflates, which I think is likely, the wait returns at once. The assertions then race the response, and `ll_rv_collect` may still be showing. Adding a fixed number of looper idles would be brittle. The better wait condition is `ll_rv_collect` becoming GONE, because only handling the answer hides the list.

The assertions stay as they are. They still check both views and the request parameter, so the test pins the full empty-state result. It no longer pins only the wait. `ShopPlanActivityTest` has the same flaw and gets the same fix, waiting for `rvShopPlanList` to go GONE. `ShopDetailsActivityTest` gets a matching fix: it waits until the coupon "more" view has a click listener before tapping it. The tap helpers in `Rows` and `Taps` each reset the `ButtonUtils` guard themselves. I'm moving that into a shared `AppTestBase.resetTapGuards`, which also clears `ButtonUtils.lastButtonId`, so a tap on the same button in a new test still counts.